The composable wrapper classes give their parameters meaningless names. The constructor's second argument is `i`, though it sets the wrapper's `kind`. The integer unpacked in `invoke` is `intValue`, though it carries the Compose change flags that decide whether to run or skip. Readers have to work out what each value means. These names should say what the values are, across all these wrappers, with no change in behaviour.

Right now `WrappedComposable` stores a constructor argument named `i` into `this.kind`. In `invoke` it unboxes the second argument into `intValue`. Every branch of the switch then passes `(intValue & 3) != 2` and `intValue & 1` to `composer.shouldExecute`. It calls `JavaComposables.timePicker` or `skipToGroupEnd` depending on the answer. The code is correct; only the names are opaque. The existing comment explaining the low-two-bits rule also refers to `intValue`.

I am renaming `i` to `kind` to match the field it sets. I am renaming `intValue` to `changed`, the usual name for the Compose changed-flags argument. I keep the bit tests exactly as they are and update the comment so it names `changed`. I considered pulling the repeated `shouldExecute` check into a helper. That would mean changing structure in what should be a pure rename, so I leave the three near-identical switch branches alone.

`BodyComposable` and `CaptionComposable` use the same pattern and get the same rename. Their second branch uses a separate local, which becomes `changed2`. Other wrappers elsewhere probably need the same treatment and still need a look. No behaviour changes, so existing tests should pass unchanged. A check that each kind still runs or skips for flag values 0 through 3 would confirm that.